In the screen recorder's own language list (the one reached through the app's navigation, not the shared Settings → Languages picker), choosing a language does not reliably hold. After I tap a row, that row should stay marked as the active one. Pressing Done should then report the language I tapped, and before any tap it should report the current one, English. At present the pick can be lost or overridden, so Done may report the wrong language. The app's language choice should behave as predictably here as it does in the shared picker.

The recorder's language list is backed by LanguageAdapter. When it binds the selected row, it reads the item at selectedPosition and passes it back to the hosting fragment through ((LanguageHost) obj).selectedLanguage(item, position). The inline comment says this happens on every bind of the selected row, not once per tap. So the host callback runs again each time that row is laid out. My guess is that the host's selectedLanguage does more than remember the item, perhaps refreshing or resetting selection state. That would explain why the tapped row does not stay checked, or why Done ends up reporting something other than what was tapped. I still need to read what the fragment's handler actually does.

I want a bind to only record which item is current, with no further side effects. So in this adapter I cast obj to LanguagesFragment and assign its selectedLanguage field directly, instead of calling the interface method with the position. I considered adding a guard around the interface call, but since the bind fires repeatedly, a plain assignment is simpler to reason about. It does tie the adapter to that fragment type at this call site. If another LanguageHost ever reaches this branch, the cast would fail, so I should check which hosts use this adapter. The Done handler on the fragment then needs to toast the stored selectedLanguage.

A test in LanguagePickTest should open home, navigate to R.id.languagesFragment, and lay out rvLanguages tall enough to show all seven rows. It should check that Done toasts "English" first. Then it taps the rlItem of position 2 and relays out. It should check that position 2's toggleButton is checked, which confirms the rebind does not undo the pick, and that Done now toasts "French".